The background flusher thread can outlive its replacement. When a flush times out and a new flusher thread is started, the old thread keeps looping and may still write `exception` and `done` later, corrupting the new thread's state. A superseded flusher should quietly stop, and only the current thread's outcome should count.

Today `run()` loops on `stopFlag`. Inside `mutex` it notifies and waits. After waking it drops the lock, calls `connexion.flushOutputInternal()` if not stopped, and then writes `exception` and `done` with no lock and no check of which thread it is. Probably when a flush hangs past the timeout, the owner swaps `thread` for a fresh flusher. The stuck old thread then finishes its flush and overwrites `done` and `exception` meant for the new one. It also keeps taking part in the notify/wait handshake. It could even pick up the next wake-up and run a second flush.

My fix is to capture `Thread.currentThread()` at the start and treat `thread != self` as the exit condition. I check it under `mutex` before notifying, again right after waking (together with `stopFlag`), and once more under `mutex` before publishing results. The flush itself runs outside the lock into a local `failure`, so a slow flush never holds `mutex`. The result is assigned only if this thread is still current, so a stale thread can't overwrite it. I still need to check that the code swapping `thread` does so under `mutex`, so these checks see a consistent value.

A test should stall the first flush until it times out and let a replacement flusher take over. It should then release the old flush with an IOException and assert that the new thread's `exception` and `done` stay untouched. It should also assert that the old thread exits.